Lists held as a DataSourceArrayList cannot be read back from a Parcel as that type, so parcelable items that keep such lists lose them or end up with a plain list. We need a way to restore a DataSourceArrayList from a Parcel, so these items can round-trip and keep their list type.

DataSourceArrayList extends ArrayList and adds callbacks, but it has no Parcel support of its own. A parcelable class that wants one back after unparcelling has to build it by hand. Code like ToggleAspectItem, whose items field I'm turning from a val into a lateinit var, needs to assign the list after its parcel constructor reads it. Parcel.readList fills an existing list passed in, so the simplest fit is a static factory. It creates an empty DataSourceArrayList and calls readList into it with the given ClassLoader. The list should be written with Parcel.writeList, and I'll note that in the doc comment. A copy-constructor route would only wrap a plain ArrayList after the fact, so reading straight into the target instance is neater. Callbacks are not parcelled, so the restored list starts with none.

A test should write a list of parcelable items with writeList, read it back through the factory, and check that the type is DataSourceArrayList and the contents and order match. It should also check that an empty list comes back empty. Each caller that needs the list type still has to be switched over, and ToggleAspectItem's parcel constructor probably needs a look.